Every test class that drives the game through the harness keeps its own copy of the same small reflection helpers: reading a private field of a screen, reading it as an int, and waiting until a numeric field reaches a value. The copies differ slightly in names, argument order and how they find the field. This makes the tests harder to read and to keep in line with each other. I want one shared set of these helpers in the harness, used by all the test classes, so each test reads the same way and the behaviour of the tests stays as it is.

Right now StoryTest defines three static helpers at the top. `get` looks up a declared field on the object's own class, makes it accessible and returns its value. `num` casts that value to Number and returns its int value. `waitNum` polls through `GameHarness.waitFor`, labelled with the field name and the target value, until `num` equals the value or the given milliseconds run out. The rest of the class uses these everywhere: to reach `menuScreen`, `helpScreen` and the minigame screens on the canvas, to read `state`, `tick`, `menuLevel`, `hoverRow`, `currentChar`, and to wait on `mode` or `subState` in `playOut`.

The other test classes carry the same idea in their own forms. BallGameTest has `get`, `i` and `until(ms, o, name, v)`, with the timeout first. StageSceneTest has `field(Class, o, name)` and a `waitNum` fixed at 20000 ms, and it always passes `MainCanvas.class` for the canvas. MenuScreenTest's `get` also accepts a Class, so it can read static fields. Because the helpers are copied and not shared, they drift apart like this. The fix is to give the harness one version and have every test call it.

I could have kept per-class helpers and made them delegate, but that keeps the clutter and the mismatched names for no gain. Calling `GameHarness.field`, `GameHarness.num` and `GameHarness.waitNum` directly is longer at each call site, but the origin of the helper is plain. StoryTest already imports nothing else for this, so after the move it no longer needs `java.lang.reflect.Field` or `java.util.concurrent.Callable`, and both imports can go. BallGameTest keeps its `b` helper for booleans and now builds it on the shared field reader. MenuScreenTest keeps its Byte casts for `state` and `option`.

The edge cases come from the variants I am merging. StageSceneTest looked the field up on `MainCanvas.class` and not on `h.canvas.getClass()`. MenuScreenTest allowed a Class object for static fields. So the shared field reader probably needs to accept a Class for statics, and it should still find the canvas fields. Walking up the superclasses would cover both the screen objects and the canvas, and that part of the harness still needs checking before I rely on it. `num` goes through Number, so Byte-typed fields such as `state` still work. The shared `waitNum` takes the timeout last, so every caller passes it explicitly. StoryTest's timeouts stay at 20000, 2000, 3000 and 90000 as before, and StageSceneTest gets its former 20000 written out. The wait label should stay the field name plus the value, so failure messages read as they did.

Beyond these four classes, other test files probably have their own copies and should move over too. Nothing in the game code changes. This is test-only refactoring.

For verification, the existing tests are the check: the story flow through Guan Yu, the Huang Zhong ending and restart, the pause and resume with sound, and the resumed save at level 2. Their assertions on `state`, `menuLevel`, `currentChar` and the saved records are unchanged, so they should pass as before. The shared `waitNum` should be exercised both where a wait succeeds and where a timeout would fire. The tests that read canvas fields confirm that the field lookup resolves them.